The growth-plan header's mission-card banner is wired to XBanner through calls and an adapter override with unclear single-letter names (`a`), which do not match the XBanner API the project builds against. Without that, the header cannot be built or bound, and the missions banner never shows. It should work through XBanner's real, named methods.

Right now `GrowthPlanHeaderHelper` installs the adapter with `a(BannerAdapter())`, passes the mission list with `a(LayoutRes.layout_growth_plan_mission_card, bannerData)`, and `BannerAdapter` overrides `a(mBanner: XBanner?, model: Any?, view: View?, position: Int)`. These names say nothing about what they do. They probably do not resolve against the XBanner version in use, whose calls are `loadImage` for the adapter and `setBannerData` for layout plus data, with the callback `loadBanner`. I'll switch all three to those names. The override's signature has to match the library exactly, so `loadBanner` takes a non-null `XBanner`, `Any` and `View`. The body keeps its `as?` casts, so a page whose view isn't a `ViewGroup` or whose model isn't a `GrowthMissionData` is still left unbound rather than crashing.

Nothing else in the helper's logic needs to change. The page-change listener, the restore of `bannerPosition` only when it is less than `bannerData.size`, and the tab01-for-first-page, tab02-for-the-rest icon rule all stay. A test should bind a short mission list and check two things. The saved position is restored only when it is in range. Page 0 gets the tab01 icon and later pages get tab02.